The Audio421123 test class starts a local test HTTP server for every test it runs: in its constructor, with a shutdown in an @After method. Yet only one test, the one that checks track info for an asset, a remote track and a live stream, ever talks to it. Every other test pays for a server it never uses. Please limit the server to the one test that needs it, so the rest run lighter and the class's setup only covers what every test shares. While there, tidy the import order and use the existing row-title helper in the opening test.

Right now the test class holds a final TestSupport.Server field. It is created in a constructor that declares IOException, and an @After tearDown stops it. JUnit builds a new instance per test method, so every test spins up a server and tears it down. Scanning the class, the only place that calls server.serve is showsTrackInfoForAnAssetARemoteTrackAndALiveStream. That test uses it to serve a remote wav and an HTML status page that is rewritten into a /stream URL. It also already creates and stops its own silentServer locally. So the shared field is just overhead, and it also hides which test actually depends on network setup.

The cleanest fix is to make the server a local variable in that one test, the same way silentServer is already handled. I create it at the top of the test and stop it at the end next to silentServer.stop(). The method already declares IOException, so the constructor that only existed to propagate it can go away entirely. So can the field, the @After method and the org.junit.After import. A lazily created field, or keeping @After with a null check, would also work, but it keeps per-class state for a single test and breaks the pattern the test already follows for silentServer.

There is one edge case. With the stop call at the end of the test body, a failing assertion skips the stop, and the server thread stays alive for the rest of the run. silentServer already behaves that way, so I am matching the existing style. If it causes leaks, a try/finally around the body is the next step. I should also check that nothing else in the class refers to the server field. The compiler will catch that once the field is gone.

In passing I reorder the android imports alphabetically: DialogInterface goes under content, MediaMetadataRetriever under media, and Process sits after Looper. In opensWithItsTitleAndPlaylist I replace the inline cast and findViewById of row_title with the rowTitle(1) helper, which probably does the same lookup. That needs a quick check that it returns the text as a String. No behavior should change. All tests should pass as before, and the track-info test should still reach both served URLs and see the asked counter at 1.